The unit model in the dungeon package is called UnitState2, a name that says nothing about what the class is and reads like a leftover numbered variant. Every UI widget that shows units (grids, info panels, war team rows, formation pickers, dungeon log sorting) refers to it. The class should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the UI code is easier to read and maintain.

UnitGrid.setUnits takes a Collection of UnitState2, copies it into a local list, and loops over that list twice. The first pass calls UnitStats.getUnitTier on the kind and picks a PanelSide for each non-null unit. The second pass gives a HeroPortrait to every unit that is non-null and whose kind is not CharacterType.DEFAULT. None of that logic needs to change. The only problem is the type name. Elsewhere the class is already treated as plain unit data: HeroPortrait exposes getUnitData and setUnitData, and UiHelper has toUnitData. So UnitData is the obvious name, and renaming the class is better than adding a wrapper or an alias that would leave two names in use.

This is a pure rename. The import, the parameter type of setUnits and the loop variables all switch to UnitData. Callers have to move with it: the UnitInfoPanel constructors, WarTeamPanel (including its blank portraits, which use the no-arg constructor), FormationGrid's maps, list and StatMatcher, and the map and entry types in SortOptionsAdapter. That adapter keys a HashMap by unit, so equals and hashCode must carry over unchanged. Other users of the class probably exist and still need to be found. A test only needs to confirm that everything compiles and that UnitGrid still skips null and DEFAULT units when it builds portraits.